In the review screen's card-building code, the views that show the current word and its meaning are held in locals named `word1` and `meaning1`. These names look like stray numbered copies and sit right beside the `word` and `meaning` strings, so it is easy to mix up the text and the view showing it. Please give the locals clear, descriptive names so the method reads plainly. On-screen behaviour must stay exactly the same.

`ReviewActivity` builds the card in order. It adds a muted progress view, then a serif bold headline `TextView` for the word with centered gravity and margins from `wordParams`. If `meaning` is not empty, it adds a muted serif italic body `TextView` with `meaningParams`. The two views are stored in `word1` and `meaning1`. The numeric suffix suggests they were named only to avoid clashing with the `word` and `meaning` strings. A reader has to stop and work out which name is the string and which is the widget.

I'll rename them to `wordView` and `meaningView`. That keeps the link to the data they show and says they are views. It also follows the `...Params` naming already used for their layout params. The rename covers the declaration, the `setTypeface`, `setGravity` and `setMuted` calls, and the `addView` calls. Both variables are local: `meaningView` lives only inside the `if` block and `wordView` is used only up to its `addView`. So nothing outside this method should need to change. It's still worth checking that no lambda or later line in the method refers to the old names. `spoken` keeps using the `word` string. No behaviour changes, so a test only needs to confirm the screen renders the same word and meaning as before, including when the meaning is empty.